Deriving a workplan fails when the target model has an interface port whose interface type has been cleared. This happens when, between the source and target alternatives, a component's port loses its type. The diff visitor expects a new type to exist, so the whole derivation breaks on an ordinary model edit. The job should handle a port whose type changed to nothing and carry on. The derivation test should cover this case so it does not regress.

In DiffModelVisitor, when a changed element is an InterfacePort, the code reads getInterfaceType() from the left element and logs the change. It calls toString() on the new type. When the user has unset the type, that value is null, and toString() throws a NullPointerException, which aborts the visit and so the derivation job. The only purpose of that call is to build a log message. String concatenation already turns a null reference into the text "null", so the smallest fix is to drop the explicit toString() and concatenate the reference directly. I could add a null check with a separate log branch, but that adds nothing here. The log line still says the type changed, and "null" is an accurate description. Other places that consume the port's new type may also dereference it. They probably need a look, but the logging call is the one that clearly crashes.

For the test, WorkplanDerivationJobTest builds source and target repositories in memory. I want the source C1 to provide a port typed I1, and the target C1 to provide the same port, with the same id, but with no type. That way the comparison sees a change to the interface type rather than a port being added or removed. To do this I'll add a small helper that attaches a named InterfacePort to a component's provided list. It takes the type as an argument and allows null. The port id is derived from the component id so that both sides match. The existing assertions should keep passing with the extra port in place. That pins down that the job completes and still produces the expected work items, instead of dying on the null type. I'll also update the setup comment so it describes the port.